List screens across the app type their loaded pages with three different classes: data.ListResult, model.ListResult and model.PageInfo. The field their empty/header helpers receive from the base class goes by different names too: listCallback, loader, mLoader. This makes every list fragment and activity a special case. We want one shared page-result type and one consistently named base-list listener, so list screens read and override the same way.

In this fragment, MyAllMedalListFragment overrides onDataLoaded and onMoreDataLoaded with a ListResult<MedalItem> imported from data. It shows or hides the count header based on whether the page list is non-null and non-empty. Its MedalListHelper hands fragment.recyclerView and fragment.listCallback to its superclass and keeps a SoftReference to the fragment, so get() can return null. Other screens do the same thing with model.ListResult, model.PageInfo, loader or mLoader. The base list classes are being moved to a single PageResult in the paging package and a field called listener. This fragment has to follow, or its overrides will no longer match and the helper constructor won't compile.

I could keep an adapter or subclass of ListResult, but that would leave the scattered names in place, which is the problem I'm fixing. So I'm swapping the import, the two override signatures and the helper's constructor argument. The header logic stays as it is: getList() null, empty or non-empty. That relies on PageResult exposing getList(), which I still need to confirm in the base class. The best test is that the module builds and that the header still hides on an empty page.